The endless list wrapper sometimes tells RecyclerView that its trailing status row was inserted or removed when it wasn't, or stays silent when it was. Toggling auto loading and marking the last item loaded each guess at the row's visibility in their own way, so some call sequences announce a row twice or miss a change. RecyclerView then can throw an inconsistency error or show stale rows. Change notifications should always match what the adapter's item count actually reports, whatever order these calls come in, including repeated calls with the same value.

Right now `setAutoLoadingEnabled` decides whether the status row changed from flags alone: the value must differ from `autoLoadingEnabled` and `listModel.isLastItemLoaded()` must be false. `setLastItemLoaded(true)` instead checks `getItemCount() > baseAdapter.getItemCount()` before updating the model. `setLastItemLoaded(false)` inserts only if the last item was loaded before and auto loading is on. So there are three hand-written predictions of when the row is visible, and only one of them reads the rule that `getItemCount` actually uses. If that rule ever depends on anything beyond these two flags, and probably it does or can, the predictions drift from the real count. RecyclerView then receives an insert or remove that does not match the count change.

Instead of patching each branch, I'll use `getItemCount` as the single source of truth. Before changing state, I record whether the row is shown: the count exceeds the base adapter's count. I apply the change, compare again, and notify an insert or removal at `baseAdapter.getItemCount()` only when the answer flipped. Both setters share one small helper pair for this. That is simpler than adding more conditions to the flag logic, and it stays correct if the visibility rule changes later. It relies on the base item count not changing between the two snapshots, which holds because only the wrapper's own state is touched in between. The follow-up in `setAutoLoadingEnabled` that starts a load when enabled and `needToLoadMore()` stays as it is.

Edge cases a test should pin down: calling either setter twice with the same value produces no notification. Disabling auto loading after the last item is loaded produces none. Setting the last item loaded while auto loading is off produces none. Every insert or remove notification matches a one-step change in `getItemCount()`. Enabling auto loading still triggers a load when the current items fall within the threshold.